Activity setup code still wraps every findViewById call in an explicit cast to LinearLayout, TextView, NoScrollGridView and the like. These casts have been redundant since the generic findViewById. The IDE flags them, and they clutter every initView. The casts should go, with no change to behaviour.

In MaterialShareCheckActivity.initView, topbar, nav_title, btn_left, pics_grid and share are each assigned from a findViewById result that is cast by hand. The modern findViewById is generic, so the compiler infers the target type from the field's declared type. That makes each cast redundant noise. The same pattern appears in CZActivity, QuestionActivity, CouponTransferActivity, TakeCouponActivity, MessageListActivity and other activities, so I'm applying one cleanup across all of them rather than suppressing the lint warning.

Dropping the cast keeps the runtime behaviour the same. A mismatch between the layout's view and the field type still fails with a ClassCastException at assignment. The only requirement is that each field is declared with its concrete type, such as a NoScrollGridView field and not a bare View. I should confirm that before removing casts, because a View-typed field would lose access to methods like setAdapter. Nothing else in initView changes. The padding and title setup stay the same, so no new test is needed beyond the screens still building and opening as before.